Null-parameter checks across the codebase go through several separate NullChecks helpers, which live in different packages and take the name first, then the value. These should be replaced by one standard Kotlin null-check entry point. That gives consistent failure behaviour and one fewer duplicated utility to maintain.

In AdInstance, both the kind 0 branch and the default branch of the switch begin with NullChecks.checkParameter("activity", activity). The helper comes from the checks package. Other classes use the same kind of helper from internal, runtime or app.lang, so one concern is spread over several classes. The Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm moving every call site to those rather than merging the custom helpers into one more wrapper. I keep the existing name strings exactly so the failure messages still name the same parameter.

The one trap is that the argument order flips: Intrinsics takes the value first and the name second. Every converted checkParameter and checkExpression call has to swap them. In this file I also drop the checks.NullChecks import and add kotlin.jvm.internal.Intrinsics. The other call sites need the same edit. A test should call the loader with a null activity in both branches and confirm it throws before shouldLoad runs.